The shared base screen view model still launches its navigation sends through the old coroutine launch helper. That helper is being dropped across the codebase in favour of a single standard helper. sendEvent and navigateTo must keep behaving the same, so every screen navigates as before.

Right now BaseScreenViewModel's sendEvent and navigateTo each start a coroutine in viewModelScope through launchWithDefaultHandler. That coroutine pushes a NavigationEvent into the events channel: for sendEvent the event itself, for navigateTo a NavigateToDestination wrapping the screen. The view models built on this base, such as TaskDetailsViewModel and MailViewModel, are moving to launchWithHandler and launchOnDispatcher. So this base is probably one of the last places still calling the old name. I'll switch the import and both call sites to launchWithHandler. The channel and the event types stay as they are.

I'm assuming launchWithHandler gives the same handling of failures as the old helper. I should check its definition before removing the old one, because a send that fails after the scope is cleared must not crash. A test should send an event and call navigateTo, then collect the events flow. It should check that the NavigateToDestination arrives carrying the right screen.